Every caller of PublicMethod.getImageListForImages has to cast the first element to ImageInfo before it can use getThumbnailUrl. This clutters the code that loads avatars and keeps the com.lzy.ninegrid.ImageInfo import in files that need it only for the cast. Callers should get ImageInfo elements directly, without any cast.

Today getImageListForImages probably returns a raw or loosely typed List. That would be why AddFriendFragment writes (ImageInfo) PublicMethod.getImageListForImages(...).get(0) before it calls getThumbnailUrl for the WeChat share. The same cast is repeated in adapters and activities: SayHelloActivity, CreateChatRoomActivity, ManageAbilityActivity, AdviserListAdapter, ChatRoomDetailActivity, SearchFriendActivity and others. The fix belongs at the source. If the helper declares a List<ImageInfo> return type, the compiler checks the element type in one place, and every cast becomes redundant and can be dropped. The alternative is a typed wrapper at each call site, which only moves the noise around.

Once the helper's signature is tightened, I strip the casts at each caller. In files that named ImageInfo only inside the cast, the now-unused import goes too. Here the import stays, because imageInfo is still declared as ImageInfo. Runtime behaviour does not change. In particular, get(0) still throws when the parsed list is empty, and this change leaves that as it is. The real test is that the project compiles with no casts left. A small check that the helper returns ImageInfo elements with the expected thumbnail URL would also help.